The activity helper observeFlow declares its parameter with an unclear type, p_2, imported from kotlinx.coroutines.flow. That does not look like a standard Flow, so callers cannot simply hand it an ordinary flow. It should accept any standard Kotlin Flow so activities can observe streams directly.

Right now observeFlow is an extension on ComponentActivity. It takes a p_2<T> and an observer, and collects inside lifecycleScope.launch. The comment says collection lasts until the activity is destroyed. p_2 is imported from kotlinx.coroutines.flow, but I can't tie that name to anything in the coroutines API. The fix is to import kotlinx.coroutines.flow.Flow and declare the parameter as Flow<T>. I'm not going to wrap it in an alias or adapter, because the body only needs to collect. The lifecycle behaviour stays as it is: values keep arriving while the activity is stopped.

This file also needs me.kang.engine.http.handleResult. Code elsewhere here probably uses it, and that still needs checking. In the related helpers file, the two launchFlow overloads become launchFlowActivity and launchFlowFragment, so every caller of the old name has to be updated. A test should check that the project compiles, and that observeFlow given a flowOf sequence delivers each value to the observer in order.